The font matching helper in CompatUtils only accepts and returns an unclearly named font type, and it reads two fields whose meaning is not obvious. So it cannot be handed the FontsContractCompat.FontInfo results the rest of the font code works with, and it is hard to see that weight and italic are being compared. The quarantine restore path also reassembles stored parts with a general-purpose blob stream, not the stream meant for quarantined records. Both should use the proper types, so the code is readable and fits the surrounding backup and font APIs.

findBestMatch currently takes an Array<z.f_2> and returns z.f_2?. It computes a weight distance from field c and an italic mismatch from field d. The class already imports FontsContractCompat, and the comment describes exactly the weight and italic flag that FontInfo exposes. I will type the parameter, the return value and the local best as FontsContractCompat.FontInfo, and read font.weight and font.isItalic. The algorithm stays the same. The target is 700 when BOLD is set and 400 otherwise. Weight distance counts double, so a BOLD request still prefers a 700 with the wrong italic flag, which scores 1, over a matching 600, which scores 200. An empty array still returns null because best starts at null. I prefer changing the signature to converting at each call site, because the opaque type adds nothing. Every caller of findBestMatch needs a look to make sure it passes FontInfo and uses the result as FontInfo.

In the quarantine reader, the cursor selects part and secret from backup_quarantine_parts, ordered by part. It is then wrapped in BlobInputStream, together with metadata, cipher, namespace, original key and record kind. I will switch this to QuarantineInputStream with the same arguments and update the import. The surrounding logic stays as it is: Codec.readParts fills historical through the callback, and a missing record still ends in error("Missing historical record"), which throws IllegalStateException. I still need to check that QuarantineInputStream takes the same constructor shape and is Closeable, so that use still closes the cursor.

Tests should pin down the font choice for each style: plain, BOLD, ITALIC, and BOLD plus ITALIC. That includes the 700-wrong-italic case against the 600-matching case, and the empty array returning null. For quarantine, a multi-part record should reassemble in part order, and an absent record should throw.